The serial-number check in the fault-reporting screen is spelled "checkSerail", and its parameter is "serail". The misspelling makes the method hard to search for and easy to get wrong when calling it. Both should read "serial", and the screen should keep behaving exactly as it does now.

In TakeFaultActivity, the click handler first rejects an empty serial with the "请先输入序列号" toast. It then passes editSerial's text to checkSerail(String serail). That method puts the value under the "serialNo" key and calls app/reportObstacleEvent/selectBySerialNo. Only the Java identifiers are misspelled. The request key and endpoint are already correct, so I leave them alone. Correcting them would change what the server receives.

I am renaming the method to checkSerial and the parameter to serial, and updating the one call site in the click handler. The method is public, so before the rename I still need to search the project for other callers, since a caller elsewhere would stop compiling. This is a pure rename with no change in behaviour. A test, or a check by hand, should confirm that entering a serial still sends serialNo with the same value to the same endpoint, and that an empty field still shows the toast.